The Konbini payment edit screen is out of step with the checkout child-fragment base class and the parent-navigation handler interface it implements. Its view-creation hook and its forwarding overrides use method names and signatures that no longer match that contract, so the fragment does not line up with the sibling Konbini and Klarna screens. It needs to match the current contract again so the checkout module builds and behaves the same across these screens. The Done button must still open a new payment screen for a result with request code 0.

Today this fragment overrides `createView` from `BaseCheckoutChildFragment`. It also carries a block of overrides that forward to the `KParentNavigateHandler` defaults: a non-null `navigationArguments` property, `onNavigateBack`, `onInit`, `isNavigationHandled`, `navigateForResult`, `navigateTo` and `navigateWithBundle`, with non-null `Fragment` parameters. `onDoneClick` calls `navigateForResult(PaymentFragment.newInstance(), 0)`. The sibling fragments, the pickup web view, the type selector and the Klarna address form, are moving to one shared set of names. The Klarna form was even using another set of older names for the same ideas. So this file has to follow or it stops overriding anything real.

The fix is a mechanical rename to the handler's current members, not a rethink of how navigation works. `createView` becomes `onSafeCreateView`. The property becomes `getSavedState()` returning `Bundle?`. The others become `finishStep`, `restoreState`, `isAddressSelectable`, `showFragmentForResult`, `navigateToFragment` and `saveState`. Each one still just delegates with `super<KParentNavigateHandler>`. Some of the new names, such as `isAddressSelectable` standing where `isNavigationHandled` was, are unclear for what they mean here. I keep them because they are what the interface declares, and all the siblings use them. Renaming them again locally would break the override. The Done handler switches to `showFragmentForResult` with the same `PaymentFragment.newInstance()` and request code 0.

The edge cases are nullability. The destination fragment parameters become `Fragment?`, and the saved state becomes `Bundle?`, so callers that relied on a non-null bundle probably need a look. The rest of the handler's implementers and the base class's other users, which are not all in this group, must be renamed too. A test should check three things: Done still launches `PaymentFragment` with request code 0, each forwarding override reaches the handler's default, and the view still inflates through the new creation hook.